On the subject screen, the background thread that watches the horizontal scroller reads the scroller's scroll position directly from off the main thread. Android views should only be touched from the UI thread. This can give stale or inconsistent values when deciding which item the user stopped on. The position reads should happen on the main thread, and the thread's timing and behaviour should otherwise stay the same.

ScrollThread records hscroll.getScrollX() and sleeps 500 ms. If hscroll is still non-null and we are in landscape, it reads the position again and compares. When the two match, it clears hviewing, sets msg.what to 4, and divides a third read by Cons.itemw to index ztbeanList for msg.arg1. All three reads run on the worker thread, but view state belongs to the UI thread. I don't want to move the whole loop onto a Handler, because the sleep-and-compare logic and the message building work fine where they are. So I'll add a small helper that wraps the read in a FutureTask and posts it with runOnUiThread. The worker blocks on task.get() and gets back an int, so each call site just swaps its expression.

The helper declares InterruptedException, which the existing try block around Thread.sleep should already be handling; that still needs a check. ExecutionException gets unwrapped and rethrown as a RuntimeException carrying the cause. There is one edge case. The first read happens before the null check on hscroll, just as it did before, so a null scroller now fails inside call() and comes back through that path instead of throwing directly. The worker must never call the helper from the UI thread. That would still run, because runOnUiThread executes inline there. A test should pin down that the computed item index and the what=4 message are unchanged when scrolling stops.